In the fans list and the community feed, when loading the next page fails (for example, the server is out of reach), that page is never loaded. The next load-more asks for the page after it, so entries go missing with no sign to the user. A failed page should be requested again on the next load-more, and the community feed should tell the user the network failed.

Both screens page through results with a page counter that a load-more moves forward. The most likely cause is that the counter advances when the request goes out, or in a shared path that ignores whether the call succeeded. After a network failure it then points one page too far, and the next load-more skips the missing page. The fix is to move the counter forward only after a page has actually arrived, or to step it back in the failure callback. Keeping it unchanged on failure means the retry asks for the same page without any extra state. On the community feed, the failure path should also show the usual network-error toast rather than failing silently. I still need to check each list screen that shares this paging logic, because the same mistake probably appears in more than one.

The tests should fix the observable behaviour. In the fans test, the list has 21 followers, so the first page holds 20. The client is pointed at an unreachable address while scrolling to the end, then pointed back at the real server. I set the view cache size to 0 so that scrolling to the top and back to the end rebinds the last row and triggers load-more again. The list must then end up with 21 entries. In the community test, the server is stopped before dragging to the end. The network-error toast must appear and `pageNum` must still be 1. The server is restarted in a finally block so later tests are not affected.